In the gallery view, the two click listeners are called GalleryItemClickListener and GalleryItemClickListener2. The names don't say which one handles taps on gallery articles and which one handles choices in the failure dialog. Anyone reading or changing CListGalleryView has to open both classes to find out. Each listener should get a name that says what it does, with behaviour unchanged.

CListGalleryView uses two click listener classes. One is set through gallery.setOnItemClickListener when the view is built. It finds the tapped article and opens its action, preferring one flagged isDefault, else the first. The other is passed to the AlertDialog built from status.message. It runs the chosen action, or starts loading more when the index equals the action count and loading isn't finished. The names GalleryItemClickListener and GalleryItemClickListener2 say none of this, and the numeric suffix suggests a second version of one thing rather than two different jobs. I'll rename them GalleryArticleClickListener and GalleryFailureActionListener and add comments on the less obvious branches, like the loop that falls back to the first action.

This is a rename only. Constructor arguments and logic must stay the same. Any other references to the old names elsewhere in the project need a look and an update. A test should confirm that tapping an article still opens its default action, and that the dialog's reload entry still starts a load only while data.finished is false.